The order-list callbacks in the performance screens name their lambda parameter `o` or `object`, then copy it straight into a local such as `orderForm` or `error`. This adds noise and makes every handler harder to read. Each success and error lambda should name its parameter meaningfully and use it directly. Behaviour must not change.

In PerformanceGuestsActivity, both the refresh path and the load-more path call mPresenter.orderList with two lambdas. Each success lambda takes `o` and assigns it to `OrderForm orderForm`. Each error lambda takes `o` and assigns it to `String error`. The copies do nothing except give the value a readable name, so I can put that name on the lambda parameter itself and delete the assignment. Java infers the same types from the presenter's callback signature. The bodies already refer to orderForm and error, so nothing else inside them needs to change. The refresh body sets mPageDefault, resets the swipe layout and updates mTabTips. The load-more body sets mPageDefault, calls mAdapter.loadMore, passes -1 to onDragState on error and shows a toast. All of that stays exactly as it is.

The same pattern appears in PerformanceSatisfactionActivity, SelectRateActivity and SamplePerformanceActivity; the last one calls orderFunction and uses `object` as the parameter name. I'll clean those up together so the handlers stay consistent. In SelectRateActivity the only remaining use of the OrderForm type was that explicit local, so its import becomes unused and has to go. I should check the other files for the same leftover. No parameter name may shadow an existing local in the enclosing method, or the lambda won't compile. This is a pure rename, so no new test is needed. Compiling the project and checking that the existing list refresh and load-more behaviour is unchanged is enough.